Report generation fails quietly and misbehaves in several ways. If a PDF cannot be written, for example because a folder already sits where the file should go, nothing is reported and the command-line run still exits with status 0. Reports made from text recordings show the wrong center frequency, span and position. A cut binary record goes into the report as partial data. Closing the report window shuts down the whole application, and input files stay open. Failures should be visible, exit with status 1 from the command line, and leave good records and the application unaffected.

Today ReportGen reads the recording in its own parse routine and writes one PDF per report object in the loop near the end of the constructor. That loop catches every exception from reportPDF and does nothing with it. It then prints "report gen complete" whatever happened. The main entry point calls System.exit(0) when the window hides. So a script running the report command cannot tell a missing PDF from a written one. reportPDF swallows its own errors too, so it also needs to throw. Its constructor should close the output stream and rethrow, and writePDF should remember its failure and rethrow it at the end. Those changes sit in that class. On my side I keep a failed field, print the stack trace, set the flag in the catch, and report failed or complete in the final message. The exit status becomes report.failed ? 1 : 0.

Opening the input file is also wrapped in an empty catch. If it fails, raf stays null and the next read probably throws a NullPointerException further on. I'll treat an open failure as a failure too: print it, set failed and done, and return null. I'll also close raf at end of file and on the binary sync error before nulling it, so the handle isn't leaked.

In ASCII mode the line is tokenised into frequency, span, reference level, attenuation and position, and a scan count is computed from the span, but those values never reach the ascii_ro_* fields or settings.latitude, longitude and alt_meters. That is probably why text-based reports carry stale or default values. I'll assign them right after computing scans. ASCII mode also never increments record_count, and the counter starts at -1, so the printed count is off by one in binary mode and wrong in ASCII. Starting at 0 and incrementing after a trace parses successfully in both modes fixes that.

In binary mode, when reading the trace floats throws, the empty catch lets the code fall through. It then counts and files a half-filled trace_data. Returning null there drops the cut or corrupt record. The caller presumably resyncs on the next sync word; I should check that a null return isn't read as end of input, since done is not set on this path. Playback gets the same treatment, recursing into parseNextLine. I could instead try to salvage partial records, but zero-filled tails would distort the report, so dropping them is better.

Two lifecycle problems remain. The update Timer is created non-daemon, so its thread can keep the JVM alive. A daemon Timer avoids that. EXIT_ON_CLOSE on a window opened from the main jSAFrame means closing the report kills the whole program. DISPOSE_ON_CLOSE is right. The command-line path doesn't depend on this, since it exits from the componentHidden listener.

Tests should pin two things. The first runs the report command as a separate process in a temp directory with one binary record, where a directory already occupies the expected PDF name. It asserts that the process ends within a timeout and exits with 1. The second records a trace in text mode through Recorder, runs ReportGen in MODE_ASCII, and reads the resulting PDF. It checks that the center frequency and latitude/longitude come from the recording, which catches the unset ascii_ro_* fields. The test deletes the PDF afterwards.